BitmapCache can misbehave when bitmaps are stored and looked up from several threads at once. The shared soft-reference map is read and written without coordination, and a lookup can fail if an entry changes between the existence check and the fetch. Decoding also leaves its input stream open. Cache access should hold up under concurrent use, and decoding should release its stream.

Today the store path calls softCache.put with no locking. The lookup first calls softCache.containsKey(newPath) and then softCache.get(newPath).get(). That is two separate reads, so if another thread removes the entry in between, get can return null and the chained .get() throws. The map is probably a plain HashMap, which is not safe for concurrent writers anyway, but that needs a check.

I'll synchronize on softCache around the put and around a single get, then work only with the returned SoftReference outside the lock. This keeps the critical section small and removes the check-then-act race. Switching to a ConcurrentHashMap would also work, but it means changing the field's declaration and checking every other use. Locking the existing map touches only these two sites. I should still check whether other code touches softCache, such as a remove or clear, and lock it the same way.

A null ref and a cleared reference both fall through to loading, so behaviour for a cleared key stays the same. In the decode method, I'll close bis in a finally block after decodeStream, so the stream is released on success, on exception, or when decoding returns null. I need to confirm that callers don't reuse that stream after the call.

A test should hammer put and lookup from several threads and expect no exceptions. It should also confirm that the stream is closed after decoding.